Several classes in the app spell out fully qualified names inline even when the package is easy to import, or is already imported at the top of the file. Examples are java.util.Locale.ROOT, java.util.Iterator, java.util.List and ArrayList, android.os.Build, and android.content.pm.ServiceInfo. This makes lines longer and harder to scan, and the style is inconsistent across files. The code should refer to these types by their simple names, with ordinary imports where needed. Behaviour must stay exactly as it is. This is a readability cleanup only.

In Pilot, the keyword matchers lifeRule, shortRule and tidyRule each lowercase the rule text with java.util.Locale.ROOT. plainName and replySubject do the same. The file already imports java.util.Locale, so those qualified references do nothing except add noise. The pruning code that walks the threads and manual JSONObjects declares its loop variables as java.util.Iterator<String>. Iterator is not imported yet, which is probably why it was written out in full there.

There is no functional problem here. The need is consistency. Once a file imports a type, the fully qualified spelling makes a reader wonder whether a different Locale or Iterator is meant. Since nothing else in this file is called Locale or Iterator, the simple names cannot clash.

The fix for Pilot is to add an import of java.util.Iterator next to the existing java.util imports. Then every qualified occurrence becomes the short name. I could use a wildcard import of java.util.*, but the file already lists single-type imports, so I stay with that style. I also leave the loops as explicit Iterator loops, because JSONObject.keys() returns an Iterator and not an Iterable.

The same cleanup applies in the other files. In Commands, the words helper and the inbox method use java.util.List, java.util.ArrayList and java.util.Locale. These become List, ArrayList and Locale, and I still need to check that the matching imports are present there. In Phone, the notification-listener check compares against android.os.Build.VERSION_CODES.O_MR1; it becomes Build.VERSION.SDK_INT and Build.VERSION_CODES, assuming android.os.Build is imported or gets added. In AutopilotService, android.os.Build is already imported. There, I add an import for android.content.pm.ServiceInfo so the API 34 startForeground call can name FOREGROUND_SERVICE_TYPE_SPECIAL_USE directly. In each file I must confirm that no local class or field shadows the simple name.

Since the compiled bytecode should be identical, the compiler is the main safeguard: a missing import fails the build. A light test can still pin down behaviour that depends on locale-independent lowercasing. For example, replySubject should leave "RE: x" unchanged and turn "x" into "Re: x". plainName should lowercase letters and digits the same way under a non-English default locale, such as Turkish, where the dotted and dotless i differ. Such a test confirms that Locale.ROOT is still what gets used.